Adding pages from a TIFF file fails silently when the file cannot be read. If no image reader accepts the file, nothing happens on screen: no error message, no error recorded for callers, and the code that reacts when the add finishes cannot tell a failed add from a successful one. Asking for zero pages, or a run where no page is read, also breaks at the end. The file stays open after the add, so it cannot be deleted or replaced. A failed add should be reported and recorded, and the document left as it is. The file should be released whether the add works or not.

Right now `addPages` opens a `FileInputStream`, wraps it in an `ImageInputStream` and takes the first reader from `ImageIO.getImageReaders`. None of these is ever closed or disposed. The per-page loop catches and logs each page's exception, so one bad page does not stop the loop. Anything thrown before the loop escapes `doInBackground`. The clearest case is `iter.next()` throwing `NoSuchElementException` when no reader fits the file. The last step, `bufImg.flush()`, throws a `NullPointerException` when `numPages` is 0 or no page was read. The comment above it already says the value can be null.

When `doInBackground` throws, `SwingWorker` stores the exception and still runs `done()`. `done()` never calls `get()`, so the exception is never looked at. It logs the end, clears `pageAppended`, calls `finishPageAdd( true )` and re-enables the buttons as if everything worked. The progress listener then sees DONE with nothing to tell it the add went wrong. That is why the failure is silent.

I'll put the file stream and image stream in a try-with-resources block, so both close on every path, the stream before the file. I'll call `reader.dispose()` once the loop finishes and guard the final flush with a null check. For reporting, I'll call `get()` in `done()` rather than catch inside `addPages`. That keeps the error handling on the event thread, where `done()` already calls viewer methods such as `finishPageAdd` and `setButtonsEnabled`. It also catches anything that escapes the background work, not only the cases I can list now. On failure `done()` sets a package-visible `failed` flag, writes a message naming the file and the cause to `viewer.lastError`, and shows it with `displayErrMsg2`. This matches how `lastError` is starting to be used elsewhere, for example in the `savePDF` catch, so callers can tell a failure from a success.

Timing matters here. The flag has to be set before the progress listener reacts to DONE, so the listener can leave the document untouched. The listener itself lives outside this class, so I still need to check that it reads `failed` and skips its success path. I also need to confirm that `done()` runs before the listener sees the state change, as the comment I'm adding claims. `finishPageAdd( true )` and the button reset still run after a failure, so the UI comes back to a usable state either way.

Some edge cases. `get()` wraps the background exception in an `ExecutionException`, so the message uses `getCause()`. A cancelled worker throws `CancellationException`, which has no cause, so the message would end in "null". That is acceptable but worth knowing. If the failure happens before any reader exists, there is nothing to dispose. Page-level exceptions are still only logged, so `get()` reports only failures from opening the file or finding a reader, or an `Error` that escapes the loop. Since the loop catches every `Exception`, `dispose` is reached whenever a reader was obtained, unless an `Error` (for example one thrown by `reader.read`) escapes the loop.

A test should add from a file that no reader accepts and check four things: `failed` is true, `lastError` starts with "Page(s) could NOT be added from" followed by the file name, no page was added, and the file handle is released (the file can be deleted afterwards). A second test adds zero pages from a valid TIFF and checks that there is no exception and `failed` stays false. A third adds a normal multi-page TIFF in both directions and checks the pages come out in the same order as before.